Building a routing path means choosing between the upper, lower, left and right aligns, and those names do not say which side of a node's bounds they mean. Callers want to name sides by compass direction instead. They also want one step that aligns the last node and then ends the path, so the next path starts clean without separate flush and reset calls. A misleading comment about which bound changes should also be corrected.

RoutingPath already has alignUpper, alignLower, alignLeft and alignRight, each taking a node index, with or without a margin flag. Which edge each one uses is easy to get wrong. The mapping I'm settling on is east for maximum x (alignUpper), west for minimum x (alignLower), north for minimum y (alignLeft) and south for maximum y (alignRight). I'll write that mapping in a comment. I'll add thin compass-named wrappers that pass straight through to the existing aligns rather than renaming or rewriting them, so current callers and behaviour stay the same.

For ending a path, the finish variants call the one-argument align, probably with its default margin handling, and then call transform.flush() followed by transform.reset(). That order matters: reset after flush, so the finished path is emitted before its context is cleared. While here, the comment in setLeftBound is wrong. It passes getLeftBound() as the low value and the new bound as the high value, so only the high bound changes, and the comment should say so. Call sites in other files probably need moving to the new names. A test should check that each compass method touches the expected edge, and that a finish call leaves the transform flushed and reset for the next path.